Our click listeners log analytics events through an unreadable call chain, c.g.a.d.a_2.x(...).a(...). When someone opens the FAQ, the "open_faq" event should be logged through a clearly named analytics accessor, so the tracking code is easy to read and maintain. The event name and its empty Bundle must not change.

Today the FAQ listener logs "open_faq" with an empty Bundle before it starts a generic VIEW intent for the FAQ address. It does the logging through c.g.a.d.a_2.x(activity).a(name, bundle). The names there are unclear. A reader can't tell that x returns an analytics instance and a logs an event, and the same pattern is copied across the About, Profile and feedback listeners. Adding a comment at each call site would explain it, but every future caller would still have to use the opaque chain. So I'm routing the call through app.util.AnalyticsProvider.getAnalytics(activity).logEvent(name, bundle) and changing the other listeners the same way, so event logging reads the same everywhere.

The event name, the empty Bundle and the order all stay as they are, with the log call still running before startActivity. Behaviour should therefore be identical, provided AnalyticsProvider returns the same underlying analytics object, which I still need to confirm. A test should check that clicking records exactly "open_faq" with an empty bundle and then fires the VIEW intent.